The overrides of onDone in our BaseSubscriber callbacks name the raw response string with single letters such as s or t. That makes the parsing code harder to read. The parameter should carry a descriptive name, the same in every subscriber, and behaviour should stay unchanged.

In YuanQiItemFragment, the anonymous BaseSubscriber<ResponseBody> gets the body text through onDone(String s). Right away the method checks whether mContext is null or finishing, sets page to requestPage, and hands s to Gson to build an AllProductEntity. The name s says nothing about what the string holds. Other subscribers use t for the same thing, so a reader jumping between screens sees a different name for identical data. I'm renaming the parameter to response. It is clearer than s or t. It also works better than body, which could be mistaken for the ResponseBody itself.

This is a pure rename inside one method. The only other use of the parameter in this override is the fromJson call, and that call updates with it. The finishing guard, the page assignment and the data handling keep their logic. The same rename goes into AllProductActivity, PersonalChoosedMachineActivity, RankListAct, MyOrderActivity, UserDialogUtils and HomeYuanQiFragment so every onDone looks the same. A successful build and unchanged list loading are enough to verify it.